The profile details binding, like several sibling binding classes for OTP, reset password and signup, does not build against the real AndroidX libraries. It refers to lifecycle types with unclear names, calls an unclear `o` method to store values, and relies on app-local adapter, resource and click helpers. Those helpers live under different packages in different files. The bindings should use the standard AndroidX lifecycle, data binding adapter and AppCompat resource APIs. They should compile and behave the same as before: two-way mobile number entry, button styling and enabling, and the click callbacks. Each screen should no longer depend on its own copy of the helpers.

Right now ProfileDetailsBinding imports `androidx.lifecycle.C_2` and casts its second observed field to `androidx.lifecycle.A_2`. The inverse listener for the mobile number pushes typed text with `liveData.o(...)`. Reading text, setting text, attaching the text watcher, setting the background and wiring the cancel button's click-plus-enabled state all go through `TextBindingAdapter`, `ViewBindingAdapter` and `ResourceCompat` from `app.adapters` and `app.compat`. The class implements `ClickHandler.Listener` from `app.callback`. The names `C_2` and `A_2` are unclear and are not real lifecycle classes. The sibling bindings import the same helper names from other packages, such as `adapters.*`, `resources.*` and `app.ui.adapters.*`. That is the root problem: nothing here lines up with a single real API.

From how they are used, `C_2` is the writable LiveData the inverse listener writes into, so it maps to `MutableLiveData`, and `o` maps to `setValue`. `A_2` backs the derived "button enabled" value, so it is probably `MediatorLiveData`. The other bindings use the same pairing. I could keep the app-local helpers and just fix their packages. But the AndroidX data binding adapters already cover every use here: `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, plus `ViewBindingAdapter.setBackground` and `setOnClick(view, listener, clickable)`. `AppCompatResources.getDrawable` replaces `ResourceCompat.getDrawable`. Using the library versions removes the per-screen duplicates and matches what generated bindings normally call. I'll use fully qualified names for the adapters so they don't clash with any local class of the same simple name that other files may still have.

The interface change needs care. The class now has to implement `ClickListener.ClickHandler`, the same interface the OTP, reset password and signup bindings implement. Nothing imports `ClickListener` here, so I still need to check that it resolves from the current package. I also need to check that the callback method the mCallback listeners dispatch to has the same signature under the new interface.

On edge cases, the old helper was called `toStringOrEmpty`. I need to confirm that `getTextString` gives the same result for an empty field, or at least one the view model tolerates. The null chain in the inverse listener stays as it is: a missing view model, state or LiveData still drops the typed value. `setOnClick` takes the clickable boolean, just as `setClickEnabled` did, so the cancel button should still be enabled and disabled together with its styling. `setValue` must run on the main thread. The text watcher fires there, so that holds. The dirty-flag masks (0x2 for enabled, 0xe and 0xd for rebind groups) and the field-id switch stay as they are. Only the cast types change.

Other files have to change the same way: OtpVerifyBinding, LoginBinding2, SignupBinding and probably more. After that I should check whether the old helper classes are still referenced anywhere, or can be deleted.

A test should check three things. Typing into the mobile field writes the string into the view model's `MutableLiveData`. Toggling the enabled `MediatorLiveData` switches the cancel button between the enable and disable backgrounds and switches the save and cancel text colours between white and tertiaryBlue. It also makes the cancel button clickable or not. A null view model during rebind or text entry must not crash, and setting a value on the mobile LiveData must update the bound text view.